The missing-logo logging and the checkbox touch-area expansion in the notification settings screen call AppUtils helpers whose names vary from screen to screen (logError, expandTouchArea). Other screens make the same calls in slightly different ways. The code should use one consistent missing-logo log call and one shared touch-delegate helper, so these screens behave alike and build against a single set of utilities.

In the notification settings fragment, a NullPointerException while loading a team logo is caught and passed to AppUtils.logError with the model title. The checkbox rows, and the multi-checkbox rows, post AppUtils.expandTouchArea with the raw getParent() and four delegate-area values read from R.dimen.extra_deligate_touch. Other screens use their own names for the same things: reportMissingLogo, log, logLogoLoadFailure, logTeamLogoError. I want a single AppUtils.logMissingLogo(String) everywhere. TeamListAdapter already has createTouchDelegate, which returns a Runnable that widens the checkbox hit rect, so I'll make it public and call it here instead of going through expandTouchArea.

createTouchDelegate takes a View container, while getParent() returns a ViewParent, so I cast to View just as the post() target already does. A container holds only one TouchDelegate, so a later call replaces an earlier one. In the loop over holder.checkBoxes that share a parent, probably only the last checkbox ends up expanded; that is unchanged. MatchNotificationsDialog needs the same swap. A test should check that the posted Runnable grows the checkbox rect by the bias on every side, and that a null logo leads to a logMissingLogo call instead of a crash.